Avatars and class icons load with the wrong resize parameters. The thumbnail query appended to image URLs uses the form "imageView/2/1/w/…", and the image service probably doesn't recognise it. This affects the notice detail screen and the contact and class lists, so small square icons don't come back as intended.

Two related problems are on the notice detail screen. The title appears to stay blank unless a later branch fills it in. The expired button also doesn't show its selected look.

Every place that builds a thumbnail URL appends "?imageView/2/1/w/" + width + "/h/" + width. In the notice detail's init() this is built from notice.user_icon and a 36dp face_width. The same pattern appears in the contact adapters, PublicNoticeAdapter and ClassesListAdapter. The operation name should probably be a single token, "imageView2", followed by mode 1 and the sizes. The extra slash probably turns it into a path the service doesn't treat as the resize operation. I'll fix the string to "?imageView2/1/w/…" and keep the square width-for-both behaviour. The inline comments that quote example URLs also need updating. I'm changing each literal in place rather than introducing a shared helper, to keep the change small.

In init() the title is only set inside particular branches, such as the expired one that prefixes "[已过期]". So I'll set tv_title to notice.title up front, and the branches can still override it. In the expired branch I'll also call setSelected(true) on btn_expired_or_closed so its selector drawable shows the selected state. A test should check the exact URL suffix for a known width, that the plain title shows in non-expired cases, and that the expired button is selected.